Switches whose sysObjectID is for the 9308 or 9304 models are not recognised as those models. The identifiers we compare against lack the leading dot that the other OID constants here use, such as the sysObjectID OID itself. Both models should be identified correctly.

Right now OID_9308 and OID_9304 are written without a leading dot, for example "1.3.6.1.4.1.11.2.3.7.11.13". OID_SYS_OBJ_ID and the other constants in this class are written with one, as in ".1.3.6.1.2.1.1.2.0". The sysObjectID value that comes back from the agent is probably also rendered in dotted form with a leading dot. If so, an exact string comparison against these two constants never matches, and both models fall through to whatever default handling follows. The simplest fix is to add the leading dot to both constants and their Javadoc, so that every OID in this class uses one convention.

I could instead strip or normalise dots wherever the comparison happens. That would spread the fix across call sites, so I prefer making the constants consistent. I still need to check how the returned sysObjectID is formatted before comparison, and whether any other code depends on the dotless form, such as startsWith checks or string concatenation. A test should feed a dotted sysObjectID for each model and assert that the 9308 and 9304 are identified.